JSON models like CoachThemesJson mark their field keys with an annotation named c_2, imported from packages uo and am, whose meaning is unclear. Readers cannot tell which library maps the keys. The models should use Gson's standard serialized-name annotation, so the mapping is explicit and recognisable.

CoachThemesJson maps "pulse" to isPulsing, plus "remaining_actions", "updated_at" and "themes", through @c_2 imported from uo.c_2. Other models across network.model and data.repository do the same with am.c_2. Nothing in these files says what c_2 is. Whether Gson actually honours it is unclear. I want the keys read by Gson's own SerializedName. That is also what the existing comment assumes when it says the annotation key must match the server payload.

The smallest fix is to swap the import and each use for com.google.gson.annotations.SerializedName with the same key strings. That leaves property names, types and @Keep untouched. Where a model uses @field:c_2, I keep the field use-site target. The uo and am packages probably become unused afterwards, and that still needs a look. A round-trip test should parse a payload with "pulse" and "updated_at" and check that isPulsing and updatedAt are filled from those keys.